The checkout adapter for a cart line, ProductInfoAdapter, depends on a `util.StringUtils` helper for its seat-emptiness check. It also creates its coupon list with a call named `Lists.g()`. Neither matches what the rest of the ticket app uses, and the sibling adapters are moving off their own string helpers. This adapter should use the standard Android and Guava equivalents, so it builds against the same dependencies as the others and behaves the same.

Right now `convert` hides both the seat view and the seat value view when any of `floorId`, `rowId` or `number` is empty. It shows them otherwise. The emptiness test goes through `util.StringUtils.isEmpty`. The `eCouponDtoList` field starts as `Lists.g()`, a name I can't read meaning from. TicketInfoAdapter, CartTicketAdapter, CartProductAdapter and CartEventAdapter each import a different string helper (`util`, `textutil`, `common`, `text.TextUtil`). I'm moving them all onto `android.text.TextUtils`, so this file should follow. I'm also using Guava's `Lists.newArrayList()`, which states plainly that the field starts as an empty mutable list.

`TextUtils.isEmpty` treats null and "" as empty. That should match what the removed helper was relied on for, but I still need to check whether `StringUtils.isEmpty` treated whitespace-only strings the same way. If it trimmed, a seat ID of spaces would now show the seat. The seat logic itself and the both-branches visibility handling for recycled rows stay as they are. I need to confirm that `Lists` here is Guava's import and not some other class. A small test should bind rows with null, empty and filled floor, row and number values and assert the seat and seatValue visibility for each case.